The product catalog configuration now exposes its feature flags as functions rather than properties. Call sites that still read them as plain properties no longer compile. This file's flag check for forcing the first subcategory open needs to build again and behave exactly as before.

getCategoryFirstNoOpenSubcategoryByAttachment recurses into the first subcategory while the category carries the open-subcategory attachment and the catalog's force-open-subcategory flag is on. Otherwise it returns the category. It reads isForceToOpenSubCategoryEnabled as a property. Other call sites, such as isTemplateDisabled, isSalesEnabled, isShowPercentageDiscountEnabled and isFastSintModeEnabled, are being switched to call form. So the configuration probably declares these flags as functions now, and the property access here breaks the build.

The fix is to call isForceToOpenSubCategoryEnabled() and leave the condition and recursion alone. The null-safe handling of category and the firstOrNull stop on an empty list stay as they are. Adding a property wrapper would hide the change in the configuration, so I won't. I still need to check the rest of the project for leftover property-style reads. A test should show that the recursion happens only when both the attachment and the flag are true, and that it stops at an empty subcategory list.